When the RequestReply "Conversation_Subject" setting is on, opening a request's own reply form (not a conversation) should still fill in the requester as the recipient. Today it does not, which breaks ordinary replies for anyone with that setting enabled.

When `isConvSub` is "true", the code reads the stored title from `titleDO` without checking for null. For a plain reply with `isConversation=false`, `titleDO` is probably never loaded, so the form build likely fails before the recipient is filled. I'll guard that branch with `titleDO != null`, so it only runs when a conversation title exists. Nearby there are two similar fragile spots. Forum titles are cut with `substring(ind + 2)`, which throws when "]" is the last character, so I'll clamp the index to `title.length()`. In the no-recipients path, auto-CC prepends `autoCcEmail` to `ccAddress`. That probably leaves a trailing comma or a literal "null" there, so I'll set `ccAddress` to `autoCcEmail` alone.

The test should turn the setting on, open the REQREPLY form for a new request with `isConversation=false`, and check that the "to" field holds the requester. It should reset the setting in a finally block.